On the Boards tab, scrolling to the bottom still leaves the last row of the last board (连胜's 阿强) under the bottom tab bar. A tap on that row lands on the 搭档 tab, not the player, so the row can't be opened. The list needs enough bottom space that its last row clears the bar and can be tapped.

Today BoardComponents.bottomInset is a flat 24f. That is less than the bar's real height, so at the end of the scroll the last row still sits behind the bar. Raising the constant to a bigger guess would break again whenever the bar's sizes change. I'd rather build the inset from the bar's own measures in MainScreenKt.TabRow: its 12 dp margin, its row's 4 dp padding top and bottom, each tab's 10 dp above and below, and one line of theme.Dimens.tabFontSize, counted as 1.5 times the size. Then I add BaseDimens.GAP_SMALL. The 1.5 line height is an estimate, so the doc comment should say so.

The test logs in, opens 榜单, and drags up three times to reach the bottom. It then taps 阿强. That name also appears on other boards, so the test relies on tap choosing the last of equal texts. The test must show the player's 对局记录 with 2 胜 and 3 负, which proves the tap opened the row and not the 搭档 tab.